Pack-a-Punching a TACZ gun doubles its damage, but its magazine stays at the base size. The R30 Rifle still loads 30 rounds with 300 in reserve after the upgrade. The upgraded gun should have a magazine twice the normal size, with reserve scaled to match. A manual reload, TACZ's HUD and later Pack-a-Punch levels should all respect the larger magazine, so the upgrade feels like a real step up.

Right now the Pack-a-Punch purchase refills the magazine to the gun's base size, 30 for the R30 Rifle, and sets the reserve to 300. That works out to ten base magazines. The cause is probably that the mod's magazine reads, and TACZ's own reload and HUD, all get the size from TACZ's attachment-aware calculation, and nothing there knows about Pack-a-Punch. If I only changed the number we write on purchase, the first manual reload would drop back to 30. So I'll hook the single place TACZ works out magazine size with attachments, AttachmentDataUtils.getAmmoCountWithAttachment. I'll adjust its return value through a helper in TaczCompatibility that takes the stack and the base count. That way reload, the HUD and our own reads all agree. I'll set require = 0 so a TACZ change to that method doesn't stop the game from loading.

The test should pin down four things. After the purchase there should be 60 loaded and 600 in reserve, which is still ten of the doubled magazines. After "key r" and a 45-tick wait the magazine should hold 60. Going to Pack-a-Punch level 2 should leave 60 loaded. The existing damage-doubling assertion stays as it is.